The crash-report test checks an internal detail, that ACRA's ErrorReporter is the default uncaught-exception handler, rather than what a user sees, and the wider test suite repeats small helpers across files. The tests should check only visible behaviour and share common helpers.

Right now aCrashShowsTheCrashToast first asserts that Thread.getDefaultUncaughtExceptionHandler() is an instance of ErrorReporter, and only then has ACRA's error reporter handle an IllegalStateException. It then polls ShadowToast for up to 10 seconds and checks the toast text. That first assertion ties the test to how ACRA installs itself. The global handler is process-wide state, so another library or an earlier test could probably wrap or replace it without the crash toast changing. What matters is that a handled crash produces the toast, and the rest of the test already covers that.

So I am dropping the instanceof assertion, along with the assertTrue and ErrorReporter imports it needed. I am keeping the wait loop and the assertEquals on the toast text as they are. The same cleanup runs through the other test classes. Per-file helpers such as row, text, s, tok and the tab-selection code move to shared AppTest helpers like text, row, id, token and tab. Paid-marking moves to ServerSide.markPaid. Each file then needs its unused imports pruned.